Two view fields in ServiceActivity have misleading names. `ivPiccQustion` is misspelled. `rlToolIs` uses a layout-style prefix even though it is a RadioButton bound to `rb_tool_is`. The names should match their view IDs and the naming convention used by their neighbours, so the code reads clearly and is easier to search.

Right now ServiceActivity binds `R.id.iv_picc_question` to a field called `ivPiccQustion`, which has a typo. It also binds `R.id.rb_tool_is` to `rlToolIs`, whose "rl" prefix suggests a RelativeLayout, while its sibling `rbToolNo` and the drug buttons use "rb". I am renaming them to `ivPiccQuestion` and `rbToolIs`. The bound IDs and types stay exactly as they are, so the views themselves do not change.

Butter Knife's ViewBinder for ServiceActivity refers to these fields by name. That includes the assignments in bind, the "field '…'" messages, and the null-outs in unbind, so all of these have to be renamed together. Any other uses of the old names inside ServiceActivity, such as click handling for the question icon or checks on the tool radio button, probably exist and still need a look before this compiles. The check that matters is a clean build, then opening the screen to confirm the binding still succeeds and the question icon still responds to clicks.